The project's utility and base-class helpers have drifted into several names for the same thing. Opening a goods detail page is written as jumpGoodDetail, openGoodsDetail or jumpToDetail depending on the file, and preference, toast, loading and keyboard helpers are just as inconsistent. The search screen must move to the project's single agreed set of names along with every other caller. Two visible problems on the search screen should also be fixed: the loading indicator stays up after results arrive, and the empty placeholder never appears. Saved search history must stay readable after the change.

The search screen leans on nearly every shared helper the project has. It reads and writes search history through SessionUtils, opens goods detail through IntentUtils.jumpGoodDetail, shows messages through ToastUtils.show, and uses showLoading and showKeyboard from the base activity. It also overrides initData for its first load. Other callers use different names for the same ideas: the fragments call hideLoading and retryLoad, and the adapters call jumpToDetail or openGoodsDetail. The helpers and base classes are being settled on one vocabulary. This screen has to follow, or it will not compile against the renamed base class and utilities.

The renames are mechanical. SessionUtils becomes PreferenceManager with getValue and putValue, and the detail jump becomes IntentUtils.startGoodsDetail, the same call the adapters and the JS bridge use. Toasts go through showToast, the loading and keyboard helpers become showLoadingView and showSoftInput, and initData becomes loadInitialData. The history key "USER_SEARCH_HISTORY" and the "[]" fallback must stay exactly as they are. The value is still written as JSON in onDestroy and parsed with JSON.parseArray, so users who upgrade keep their past searches. That holds only if PreferenceManager keeps the same underlying storage as SessionUtils, which I still need to confirm.

I am fixing two real behaviour problems while I am in this file. First, search() shows the loading view before calling searchGoods, and nothing in showSearchResult takes it down. The fragments already pair each show with a dismiss in their result callbacks. So showSearchResult should call dismissLoading as its first statement, before the early return for an empty first page. Otherwise the "没有找到您要的商品！" toast appears over a spinner that never goes away. Putting the dismiss first, rather than only on the success path, covers both branches and later pages too.

Second, transverseGoodAdapter.setEmptyView(R.layout.list_emptyview) runs before the adapter is attached to base_recycler. My guess is that the adapter's layout-id overload needs the attached RecyclerView to inflate the layout, and does nothing when there is none. That would explain why the placeholder never shows. I will move the call to just after the adapter is assigned to base_recycler rather than inflating the view by hand. That keeps the one-line form, and I want to confirm this in the adapter library. I am not touching the nearby comment about separate LayoutManagers.

Some edge cases stay as they are. An empty first page still only toasts and keeps the tag area visible. Duplicate keywords still keep their original position in history. History is still saved only in onDestroy, and the history adapter still receives a copy at load time. I need to check whether the presenter's error path reaches an onError that also dismisses the loading view. If it does not, the spinner would still stick after a failed search, so it needs a look. I also need to make sure that nothing else overrides initData, showKeyboard or the old IntentUtils names, or the build will tell me.

A test should pin four things. First, history written under "USER_SEARCH_HISTORY" before the change is read back into the tag list after it. Second, the loading view is dismissed after both a non-empty and an empty first-page result. Third, the empty placeholder appears in base_recycler when no items are present. Fourth, tapping a result opens the detail screen that matches its detailType and id.